The catalog data holder stores the "archived" state in a field named `enabled`. The name suggests the opposite of what it holds, so the archive, fetch and setup code reads as if it inverts the flag. Make the stored field's name match what it holds.

Today `QuestionCatalog2` reads the "archived" column into `data.enabled`, and `isArchived()` returns that field. The javadoc has to explain the mismatch. Other code writes the same field under the wrong name. `ArchiveQuestionnaireAction` sets it to true to archive. `FetchQuestionCatalogsAction` sets it to false. `Application` sets it to true for the id-number catalog it creates. `CatalogSequence` writes it as the ninth insert parameter. The behaviour is right but the code reads as inverted, and that invites someone to "fix" it the wrong way. I'm renaming the field itself to `archived` rather than adding an accessor or flipping its meaning, because the value really is the archived flag and no logic should change.

Since the field is public, every writer has to be renamed too. The compiler will catch any I miss. It's worth a quick search for reflection or serialized forms of `QuestionData2`, since renaming a field of a Serializable class can affect stored objects. A test should check that a catalog saved as archived reloads with `isArchived()` true, and that one saved as not archived reloads false.